In the submit-address view model, every LiveData stream is untyped. Listeners push values in with casts that check only the outer list, and each screen observer casts the value back itself. A value of the wrong type is caught only at runtime, when the observer runs, and not at compile time. I want each stream to state the type it carries, so that producers and consumers are checked against each other by the compiler and observers no longer need their own casts.

Right now SubmitAddressViewModel declares its seven streams as raw MutableLiveData. The province, city, district and sub-district listeners call setValue with `data as ArrayList<*>`, and their comments admit that only the list type is checked because erasure drops the element types. Each observer then casts to the element type it expects. Nothing ties a listener's output to what its observer reads, so a mismatch shows up only as a ClassCastException on the screen.

I am giving each field the exact type its listener already parses. addresses becomes a list of PatientAddressProvince, selectedAddress a list of PatientAddressCity, addressError a list of PatientAddressDistricts, and loading a list of PatientAddressSubDistricts. medicineNames and submitResult carry PatientAddress, and shippingNote carries String. Several names do not describe their contents. Renaming them is tempting, but observers and other callers refer to these names, so I am keeping them and limiting this work to typing.

Once the fields are typed, the `as ArrayList<*>` casts in the four listeners no longer compile, so each listener passes `data` straight through. I still need to check which listeners or callers set medicineNames, submitResult and shippingNote, and confirm the types I picked match what they actually post. The observers on the screen also need a look: their manual casts become redundant and should go, and any observer that assumed a different type will now fail to build, which is the point of the change. For tests, I want to pin that each get-call posts a correctly typed list to its stream and that an observer receives it without a cast. Most of the guarantee, though, comes from the build itself.